In the sleep timeline adapter, the thumbnail fallback builds its image request through unclear short names, com.squareup.picasso.m_2.d().e(...) producing a q_2. Nobody can tell what the code does, and it won't line up with the real Picasso API. It should read as ordinary Picasso usage with the same behaviour.

When an entry has no local thumbnail, the adapter looks up the cached profile image by the entry's start epoch value and passes its name to an image request. It then sets a placeholder drawable, a resize to thumbnail_image_size in both dimensions, and an error drawable, all ic_sleep_timeline. The chain is written against opaque names: a static accessor m_2.d(), a load-like e(...), and a result type q_2. These map to Picasso.get(), load(String) and RequestCreator. I am rewriting only the entry point and the declared type, with imports for Picasso and RequestCreator. That matches how the other files in this effort swap unclear names for real library types.

The follow-up calls d, e and a stay as they are for now. Mapping them to placeholder, resize and error needs a separate check. In particular, resize with dimension resource ids likely corresponds to resizeDimen, and I shouldn't guess. A test should confirm that the fallback path still loads the cached key's name and shows ic_sleep_timeline while loading and on failure.